On the matchmaker details screen, the single-group list misbehaves in several ways. Scrolling to the end and loading a page that comes back empty wipes out everything already loaded and shows the empty view. Switching between the male and female tabs clears the backing data without the list noticing, so stale rows can linger. Tapping "join single group" or "send message" before the matchmaker details have arrived can crash the app. The list should keep loaded items when later pages are empty, refresh cleanly on tab switches, and those taps should do nothing until details are available.

In the page-result handler, when `bean.getSingle_group()` is null or empty, the code calls `adapter.loadMoreEnd()`, then unconditionally clears `singleGroupBeans`, sets `R.layout.empty_layout` as the empty view and notifies the adapter. The comment says this applies to any page. So a later page that returns nothing erases the earlier pages. The fix is to always end load-more but only clear the list and show the empty view when `p == 1`. Page 1 being empty really means there is nothing to show. A later empty page just means there are no more results. The notify call stays in both cases. The redundant duplicate null check in that condition is harmless, and I'm leaving it alone.

The man and woman tab listeners clear `singleGroupBeans` and trigger `ptr.autoRefresh(true)`, but they never tell the adapter. Until the refresh returns, the RecyclerView is holding a list it believes is non-empty while the data is gone. That can cause stale rows or an inconsistency crash on scroll. Adding `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

`tv_join`'s click listener and the `layout_tochat` case both dereference `matchmakerDetailsBean`, which is presumably filled by the details request and is null until it returns. The join listener probably reads fields from it when building `HttpParams` further down, and `layout_tochat` calls `getIs_friend()`. I'll return early in the listener. In the switch I'll break, after `type = 1` is set, which is harmless. Worth testing: an empty page 2 keeps the page-1 items and stops load-more, an empty page 1 shows the empty view, tab switching empties the visible list immediately, and tapping join or chat before the details load doesn't crash.